The home dashboards show no schedule and no attendance. A teacher should see the lectures they have today. A parent should see today's lectures for the chosen child, and how much attendance that child has so far. The dashboards now read this from the server, so the app's API interface needs calls that fetch these three pieces of data.

The StartApi interface today covers the start-up flow and the dashboard counts. Every call in it is a form-encoded POST, and the last one returns student strength as a StudentData. It has no call for a day's timetable and none for a student's attendance, so the new DashboardRepository and DashboardViewModel have nothing to call. I'll add three suspend functions in the same form-encoded POST style, each keyed to an ApiConstant path. One sends SchoolId, UserId and Date and returns a list of FacultyTimeTable. One sends StudentId and Date and returns a list of Schedule. One sends StudentId and returns an AttendancePercent, which extends Status like the other single-object responses. Wrapping each result in Response lets safeApiCall deal with failures. I still need to confirm that ApiConstant defines these constants, that ApiClient forwards the calls, and that the field names match what the server expects.

On the edge cases: the view model turns an error into an empty list or a null, and the student fragment shows "not taken yet" when the total is 0, so a zero total never reaches the division. The date goes out as a yyyy-MM-dd string. A test should check that the form fields and paths are right, and that a JSON array parses into the list types.